The API layer (ApiResponseHandler and the repositories built on it) hardcodes HTTP status codes as bare integers: 503 for "no internet or request failure" and 401 for the expired-token check. These magic numbers are easy to mistype, hard to search for, and unclear to readers. They should be expressed by name everywhere, with no change in behavior.

Right now ApiResponseHandler returns ApiResult.Error with a literal 503 in two cases: when isInternetConnected() is false, and in the catch-all Exception handlers. It also branches on a literal 401 in the `when (statusCode)` to trigger refreshTokenAndTryAgain. ShopRepository, MemberBillingRepository, ChannelRepository and probably others repeat the same literals. Ktor's HttpStatusCode already names these codes, so I use HttpStatusCode.ServiceUnavailable.value and HttpStatusCode.Unauthorized.value instead of adding our own constants. Because `.value` is still an Int, ApiResult.Error's signature and every caller comparing codes stay the same.

One detail matters: in a Kotlin `when`, a branch condition does not need to be a compile-time constant, so `HttpStatusCode.Unauthorized.value ->` compiles and matches exactly as 401 did. I have to check that HttpStatusCode is imported in each file I touch. The existing comments that mention "503" can stay because the number is unchanged. I also need to sweep the other repositories for leftover literals. Tests should confirm that the offline path and the exception paths still yield code 503, and that a 401 response still goes through the token refresh and retry.